Number sorting does not always reject non-numbers. A list such as {"5", "7", "x"} or a table whose sort column holds a non-number can be sorted quietly instead of failing. Every such input should fail with the usual "Number sorting is not possible. There are some non-number elements." message, so callers can rely on it.

In the list quicksort's place, only the comparison of strArray[left] against the pivot checks for result 4. The split scan walks left while collateNumber returns 1 and never looks for 4. A non-number reached only by that scan goes unreported, as does one met when left advances inside the inner loop. The row version is worse. Its inner check repeats the loop condition, so tmp is always 1 and the 4 branch never fires. Even when placeMultiDimensionArray does return Result false, quickSortMultiDimensionArray ignores it and goes on.

I'll check for 4 after the split scan and after each left advance. In the row version, the loop condition itself will continue on 1 or 4 so the existing early return is reached. The caller will then throw on a false isResult. I prefer that to throwing inside placeMultiDimensionArray, because it keeps that method's documented early return. Tests should cover a non-number at the end, in the middle, and found by each scan, for both lists and rows, and assert the exact message.